WFRForm has leftover redundant casts where field names are read from the `campos` list. They add noise and probably trigger "unnecessary cast" warnings. I want these spots tidied so the code reads cleanly and compiles with fewer warnings, with behaviour unchanged.

In two places WFRForm reads names from `campos` with an explicit `(String)` cast. One is the loop that collects key fields into `chaves` when `fields.indexOf(nomeCampo)` finds them. The other is the dependency check that calls `canChange` on other non-'D' components. I expect `campos` is declared with String elements, which would make the casts redundant. I must confirm that declaration before dropping them. If it turns out to be a raw list, removing the casts breaks compilation, and the fix would be to type the declaration instead. The `(ArrayList)` cast on the result of `WFRData.getAllFields` and the `trimToSize` call stay as they are, so only the element reads change.

This is the same kind of cleanup I'm doing in WFRComponent, where unneeded temporaries are inlined. Nothing at runtime should change: the same strings flow into `indexOf`, `chaves.add` and `canChange`. A clean compile plus the existing form-loading and dependency behaviour is what needs to hold. No new test is required beyond checking that key detection and the `depende` flag still come out the same.